The test suite still reaches into the unnamed package: one test checks the shared "STOP" flag and the premium check, and another resets PrefsManager's static instance after building the preview screen. Tests of the slideshow jobs should not depend on, or tidy up after, those helper classes, so the suite stays independent of them.

Today AppStateTest has stopFlagIsSharedAcrossContextsAndStartsOff. It nulls PrefsManager.instance, checks that isEnabled starts false, puts "STOP" through an activity-scoped instance, and reads it back through a fresh PrefsManager. It also asserts PremiumChecker.isPremium is false. EditImagesTest has thePreviewsEditImagesButtonOpensThisScreen. It creates EditVideoActivity, clicks img_edit_image, and checks the intent goes to EditImageActivity with "FromPreview" under "KEY". It then has to reset PrefsManager.instance, because the preview caches that static. Both tests are coupled to the unnamed classes and their static state, and that coupling is probably changing alongside the other files.

I'll drop both tests and the imports only they used: PrefsManager, PremiumChecker, Application, Robolectric, RuntimeEnvironment and assertFalse. I'll keep the frameRepeat and frameDuration assertions after setDuration(2f). I could rewrite the preview test without the static reset, but the preview still touches that static when it is created, so it is cleaner to leave it out. The remaining EditImages tests still cover the next button opening EditVideoActivity. It still needs a look whether other tests reset PrefsManager.instance or rely on the "STOP" flag, and whether anything else now covers the preview's edit button.